The sub-account page has no request that fetches an account together with one of its sub-accounts. Callers need one that takes the account id and the sub-account id and returns the account with that sub-account's fields, such as its name, filled in.

The query steps for this page already exist, but nothing builds them into a request. OpinionAction's kind 3 sets up the root query, and its kind 5 binds "id", "accountId" and "subAccountId". RootQueryLambda's variant 1, reached through its (builder, long) constructor, selects the account and then the sub-account records, capped at 4 through AccountMetaMapper 17. That records selection is probably not usable as it stands. Declaring "accountId" and "subAccountId" without using them would make the server reject the query, because unused variables fail it.

I will move these steps into their own SubAccountQuery and SubAccountQueryBinder classes, not add another variant to the shared switches. The binder selects the account through AccountQuery variant 27. The records selection and the two unused variable declarations stay commented out. A new function sends the query and reads the reply with AccountMapper(26). It returns a pair whose second item, the records, is null.

I still need to check for other callers of the old kind 3 and of the removed constructor. The test should check two things: the sent query contains "sub_account(id: 7) {", and the sub-account's name "kid" comes back on the parsed Account.